Several local variables in PlatformChannelHandler have names that say the wrong thing about what they hold, and that makes the code harder to follow. A CoreDetails or CoreResult reply value is called "primitive". The VPN controller's eventStore is called "taskUtil". A SchedulerBinding is called "watcher". Readers who check the metrics-upload transaction or the scheduling loop keep having to re-check types to see what each name means. The names should say what each value is, matching the field names they come from where they exist. Behaviour must not change at all.

In the reply callback, the variant 3 branch casts the value to CoreDetails and the default branch casts it to CoreResult. Both store the result in a local named "primitive". Neither value is a primitive, so the name misleads. In execute(), case 7 takes ((VpnController) target).eventStore and calls it "taskUtil", even though the field is plainly the event store. The default case calls its SchedulerBinding "watcher", although nothing in it watches anything. This is purely a naming problem, and it is spread across files that are being cleaned up together.

I'll use details and coreResult for the two casts, eventStore to match the field it comes from, and binding for the SchedulerBinding. I could rename the fields or the types instead, but that reaches into other classes for no benefit. Local names are the narrowest fix. Every local stays inside its own braced case block, so reusing names across branches cannot clash. The rename has to cover every use. In case 7 that includes the clock read that gets concatenated into the UPDATE statement. In the loop that includes both binding.store and binding.scheduler. A leftover old name would fail to compile, so the compiler catches any use I miss.

The logic stays exactly as it is. The casts, values.add(0, …), reply.reply, the begin/setTransactionSuccessful/endTransaction sequence and its SQL text, the runInTransaction call with StoreFunction(3), and schedule(handle, 1, false) are all unchanged. No new test is needed. The existing tests around reply dispatch and the metrics-upload reset should still pass as they are, and a build plus the current suite is enough to confirm it.